The report fragments name their setPosition parameters pagerIndex, groupIndex and childIndex, which reflect UI widgets rather than what the values mean in the report. Readers have to guess that these are the section, subsection and item positions. The parameters should read in report terms, with no change in behaviour.

In ReportOverviewFragment, setPosition(pagerIndex, groupIndex, childIndex) passes all three values to the base class, then fetches the shared report from ReportManager and looks up the section with report.getSection(pagerIndex). It then calls refresh(), which fills the fields if the view already exists. The names describe where the values come from in the UI, a pager and a grouped list, not what they select. The code itself uses the first one as a section index, so I rename the parameters to sectionPosition, subsectionPosition and itemPosition. I also update the explanatory comment so it says the lookup is by section position. The logic, including the try/catch, stays as it is.

ReportPageFragment overrides the same method and gets the same rename. Its TextWatcher parameters also change from arg0 and similar to s, start, count and after. I should also check the BaseReportFragment declaration and the other overrides so the names match everywhere. Because the change is naming only, no new test is needed. Existing tests that select a section by position should still pass.